Several fragment base classes each define their own copies of small convenience wrappers: showing a message, handling a response error, closing the fragment, and setting a title from a resource. The copies have drifted, so some screens have a helper and others don't. Every fragment should get these helpers once, from the shared base, and behave the same everywhere.

Today BaseFragment2 defines setTitle(int), showMessage, handleResponseError and closeFragment. BaseListFragment defines setTitle, handleResponseError and closeFragment. BaseListFragment2 has only showMessage, and BaseListFragment3 has only setTitle. Each copy just forwards to a method that already exists higher up: showShortToast, showResponseError and closeSelf on BaseResponseFragment, and setTitleRes on TitleBarFragment. I'll move each wrapper up to the lowest class that owns the call it forwards to. That puts showMessage, handleResponseError and closeFragment in BaseResponseFragment, and setTitle(int) in TitleBarFragment, which is where setTitleRes lives. Then I'll delete the subclass copies. BaseListFragment no longer needs its Response import after that.

BaseListFragment and BaseListFragment3 extend SimpleListFragment. I still need to check that it sits under TitleBarFragment, because otherwise those classes lose setTitle. Any subclass that overrides these methods now overrides the inherited one, so its signature must still match and its visibility must be protected or public, with the same parameter types. A test should confirm that each former host still compiles and that each wrapper still delegates the same way as before.